The round time-picker view carries several static-analysis warnings: an unused local in the touch handling, redundant casts when rounding the angle and computing the padded size, and a boxed `Integer` made only to turn an hour into label text. The same boxing pattern and similar noise appear in other classes. These should be cleaned up so real warnings are not buried. What the view shows, how it lays out and which hour it reports must not change.

After normalising `angle` into range, the touch path computes `radMinute` from `Math.round(angle)` and never uses it, so I can drop it. In `getSelectedHour` the `(int)` cast around `Math.round(angle/15)` is only redundant if `angle` is a float, because `Math.round(float)` already returns an int. I need to confirm that type before removing the cast, since a double would make it return a long. In `onSizeChanged`, the padding getters return ints, and the int sum widens to float on assignment. `w - xpad` is already float, so the explicit `(float)` casts add nothing. When drawing each hour label, `String.valueOf(hour)` gives the same text as `Integer.valueOf(hour).toString()` without the boxing step.

I'm keeping this to simplifications the compiler and the language rules guarantee, not reworking the angle maths, so the `% 24` fold stays as it is. A test should pin `getSelectedHour` against the documented cases: angle 345 gives hour 1, and angle 353 rounds to 24 and gives hour 0. It should also check that the sizes from `onSizeChanged` are unchanged for a padded view. The same cleanup goes into other classes: string concatenation replaces `Integer.valueOf(x).toString()` in the database asset names and the preference keys, `""` replaces `new String()`, and a stray semicolon and a temporary go. I also use the short `DateFormat` name in the meeting-hour adapter, and I still need to check that the file imports `android.text.format.DateFormat` and not the `java.text` class.